The screen that adds a preset name is opened in room mode or scene mode by passing bare numbers (1021, 1022). The callers and the screen each hard-code these values, so a mismatch would quietly open the wrong mode. Each mode's value should be defined in one shared, named place.

In AIHomeActivity, the scene button starts AddPresetNameActivity with the type extra set to the literal 1022. ZoneActivity uses 1021 for both of its add entry points. AddPresetNameActivity's deliverResult checks presetType against those same literals: room saves the name, scene opens SceneInfoActivity, and any other value returns the name to the caller. Nothing ties the senders to the receiver. A typo on either side silently falls into the "any other type" branch.

I'll name the values TYPE_ROOM and TYPE_SCENE on PreNameContrlor in the prename package, next to the activity that reads them, and import it in each caller. An enum would be clearer, but the values travel as ints through the intent extra and are compared as ints, so named int constants keep the intent contract unchanged. The constants must keep the values 1021 and 1022. Any other place that passes these literals probably needs the same swap. A test should check that the scene button's intent carries TYPE_SCENE and that deliverResult still routes room and scene correctly.